The internal angle utility that the Radar gallery, the axis code and the general property page rely on has a vague name. It also uses a single angle-holder type for two different things: normalizing the double-precision sweep angles in the radar plot, and normalizing the 16-bit label angle on an axis. Its floor and ceiling helpers read like plain Math calls, yet callers depend on them for snapping values to steps. I want the utility's name, its holders and its rounding helpers to say what they do, with the radar output left exactly as it is today.

Today Radar leans on AngleHelper in a few places. While it walks the data points, it turns each x value, negated in one branch, into an angle. It wraps that angle in an AngleHelper.AngleHolder, calls AngleHelper.normalize, and copies holder.angle back. It then builds an AngleHelper.PolarPoint from the angle, the radii, the centre and two Int32 outputs, calls compute, and reads resultX and resultY. The sector loop that draws spokes and labels repeats the same normalize-then-compute sequence after each stepAngle increment. The ring drawing code computes polar points per segment and picks a label index with AngleHelper.truncate applied to (value - min) / labelStep + 0.1.

The root issue is that one holder type serves callers with different numeric types. Radar passes a Double. Axis.setLabelStep passes its Int16 labelAngle into the same AngleHolder and normalize. A single holder shared across both probably hides a conversion or an overload that nobody can see at the call site. The helper's floor and ceiling are also used by Axis to snap range ends to whole steps, and nothing in their names warns that they may not match a plain floor exactly. I am reading that into the new names rather than proving it, so the rounding behaviour still needs a look.

Adding overloads to the existing holder is the other path the code itself suggests. I would rather rename the utility to AngleMath and give each numeric type its own holder: DoubleAngle with normalizeAngle for the radar's Double sweep, and ShortAngle with normalizeShortAngle for the axis label angle. Then each call site states which precision it wants. PolarPoint, compute, truncate and toDegrees keep their names, because they are already specific. That keeps most of Radar's edit to a mechanical change of qualifier. Axis moves to floorTolerant and ceilTolerant so the rounding intent is visible where ranges get snapped.

The behaviour has to stay identical. The normalized angle is still written back with angle.set from the holder, and the later polar computation reads that same angle, so the wrap range must not shift. Wrapping applies to both the positive and the negated x-value branches, and to the angle after each stepAngle addition in the sector loop. Null data points are handled after the angle is computed, and the closing-segment logic depends on point order, not on the helper, so it should be untouched. The +0.1 before truncate guards against values just under a whole label index. That expression must carry over unchanged.

Beyond this file, every caller has to move together: the Axis label angle setter and its range snapping, the label-index rounding in Axis, and the degree conversion in GeneralPage. Other users of the old name probably exist too, so I will search the project for any remaining AngleHelper reference before building. The import in Radar switches to the new class, and any remaining reference to the old name should fail to compile.

A test should pin down normalization for angles that are negative and beyond a full turn, for both the double and the short holder. It should check polar-point results at the sector boundaries, so the spoke ends do not move. It should also cover the ring label index for values sitting exactly on a label step, and for values slightly below one. Finally, it should check that the axis range snapping gives the same ends as before, on both ascending and descending axes.